On the call screen, every key press pops up the "end this call?" confirmation. Volume keys and other hardware keys trigger it too, and that breaks normal in-call volume control. Back already closes the screen before anyone can answer the prompt. Only Back should ask for confirmation, and the screen should stay open until the user confirms.

Right now onKeyDown in AvTestActivity builds and shows the DialogUtils confirm dialog for any keyCode. It then falls through to super.onKeyDown. For Back, the default Activity handling then proceeds to finish the screen, so the prompt is pointless. For volume and other keys, a dialog appears that has nothing to do with what the user pressed.

The fix is to check KEYCODE_BACK first and hand every other key straight to super, so the system's volume handling is left alone. When the key is Back, I show the dialog and return true so the event counts as consumed and the default back behaviour never runs. The dialog's sure listener is then the only way Back ends the call. Tests should press volume-down and assert that no dialog appears. They should also press Back, assert the activity is not finishing, confirm, and then assert it finishes. The incoming and outgoing call screens probably need the same Back guard, and that still needs a look.